In the paging model, the flag that says whether an earlier page can still be loaded is called `hasMore`, and its getter is `isHasMore()`. The name reads like "more pages forward", so callers confuse it with next-page state. Rename the field and its getter so the backward-paging meaning is obvious wherever they are used. Behaviour should stay unchanged.

The field `hasMore` in `BasePreGetNextPageModel2` only ever tracks previous pages. It is set from `preResponse.hasPrePage()` when a previous page is prepended, and reset to true in `clearData()` along with `prePageContext`. Next-page state lives separately in `mHaveNextPage`. Today a comment has to explain that `hasMore` means backward paging, which shows the name itself misleads. I'll rename the field and getter to `hasPrePage`, matching the response method and the `hasPrePage()` override in `PagePreloaderAdapter`, and drop the now-redundant comment. The values set and returned stay exactly the same.

Callers must follow the rename. `PagePreloaderAdapter`, `DetailCoverAdapter`, and the method reference in `TelevisionPageAdapter.isRefreshing` all need updating. So do the `CoverDataLoader` constructor, `reload` and `initParams`, whose parameter and assignment I'll rename too. Other subclasses that touch the protected field probably exist and still need a search. No test is needed beyond compilation.